The Robolectric test class StreamingExample keeps its own private helpers for idling the main looper and for polling a condition until a timeout. These same helpers are wanted in other streaming tests too, and copying them into each test class means the copies will drift apart. The test should use one shared version of these helpers and behave the same as it does now.

Right now StreamingExample defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass idles the main looper and sleeps 10 ms, and the loop throws AssertionError("timed out") once about 10 seconds have gone by. The goal is to make these reusable. I'm moving them into StreamingApp, the shared test-support class, as static methods, and importing them statically here. Because of the static imports, every call site in the test body keeps working without any edits.

Once the helpers are gone, this class no longer uses the Looper and BooleanSupplier imports, so I drop them. The shadowOf import probably stays, since other code in the class still seems to use it, but I need to check that. StreamingApp must expose idle and waitFor with the same signatures and the same behaviour: the same 10-second deadline, the same 10 ms sleep, and the same "timed out" message, with waitFor still declaring InterruptedException. If they match, the existing tests need no changes and should pass exactly as they do today.